The home screens still turn the home-page JSON into a CarHomePageResult through the old JsonUtil helper, while the project is moving to one shared Gson-based parser. Switch HomeActivity_14 over as well, so every home screen parses the same way and the old helper can eventually go.

In onSuccess of the FinalHttp post, HomeActivity_14 calls JsonUtil.getBeanFromJson on t.toString() to get a CarHomePageResult. It calls setData only when that result is non-null, so a failed parse leaves the screen as it was. HomeActivity_13 gets the same swap to GsonUtils.getBean. The new ResultCallback also relies on getBean, returning null for an empty answer and throwing a RuntimeException for a malformed one. This is a one-line swap plus the import. I am not moving this activity onto ResultCallback now, because that would change the callback type and how errors flow, which goes beyond a parser swap.

The risk is in how the two helpers handle errors. If getBeanFromJson swallowed bad JSON and returned null while getBean throws, a malformed answer would now escape onSuccess uncaught. I still need to check that before relying on the null guard. The other home activities still using JsonUtil need the same change. A test should check that a valid payload reaches setData, and that empty or broken input does not crash.